The wallet home screen's buttons (send, receive, scan, assets, node settings) do nothing useful today. Tapping one throws an error saying the action has no body. The back actions on the receive and transaction-detail screens fail the same way. These actions should go to their screens, and back should return to the previous screen, so the wallet flow can actually be used.

Right now NavAction.invoke throws IllegalStateException for every id, with a message that the lambda has no body in this source. The wallet screen's send, receive, scan, assets and node-settings actions are ids 15, 16, 17, 18 and 20, and the back actions of the receive and transaction-detail screens are 4 and 26. All of them crash instead of navigating. I'll switch on id before the throw. Ids 4 and 26 call navController.popBackStack(). Each of the others calls fw2.o with its route string ("send", "receive", "qr_scanner", "assets", "settings_network") and the same trailing null, 6 arguments. Every handled case returns kx4.a. Any other id still falls through to the existing throw, because I don't know what those do and guessing a route would be worse than failing loudly. The class comment should list which ids now work.

Two other pieces belong with this. The wallet's transaction click needs to open "transaction_detail/" plus the result in NavResultAction, and the receive screen's singleton slots need to render. A test should pin down two things: each listed id reaches the expected route or pops, and an unlisted id such as 19 still throws.